Asking the type converter factory for a converter by one of the older built-in names (Java, Java wrapper, JDBC, PDM-to-FCG) gives a mapping-file-based converter instead of the real built-in one, so old configurations break. Those legacy names should return the original converters again.

When the factory lookup finds no registered converter and the name is not an fcg:// one, it always builds a Fcg2OtherType from pConverterName, treats the name as a mapping file location, and registers that. The older names, TypeConverter.OLD_FCG2JAVA, OLD_FCG2JAVAWRAPPER, OLD_FCG2JDBC and OLD_PDM2FCG, are probably still stored in existing settings. They end up in this same fallback path, where they are read as file paths instead of giving the dedicated converters. I am adding a small static helper that maps each old name to a new Fcg2JavaType, Fcg2JavaWrapperType, Fcg2JDBCType or PDM2FcgType and returns null for any other name. The fallback tries the helper first and uses Fcg2OtherType only when the helper returns null.

Whatever the fallback produces still goes through registe, so later lookups get the cached instance, exactly as before. I am doing this in the factory rather than adding entries to the mapping files because the built-in converters are real classes, not mappings. A test should request each old name and check the concrete class returned, check that a second request returns the same instance, and check that an unknown name still yields Fcg2OtherType.